The `withText` helper in the member UI tests asserts that exactly one view shows a given string. It fails on screens where the same text also appears in a non-clickable label. New wallet and preference tests need it to find just the button with that text.

Right now `withText` takes the activity's decor view and calls `findViewsWithText` with the resolved string. It then asserts that exactly one match came back and returns it. That only works while nothing else on screen shows the same words. On screens like the preferences or loyalty-card pages, a title or label probably repeats a button's caption, so the helper finds two views and the `assertEquals(1, ...)` fails before the test can click anything.

Callers want something they can click, so I keep only matches where `hasOnClickListeners()` is true. I walk the list backwards so I can remove entries in place without skipping any. The assertion that exactly one match is left stays, so a test still fails loudly if two clickable views share the text or none does. I also reword the doc comment to say the helper returns a button. A button that does its clicking in some other way, with no listener attached, would now be dropped.